The reminder do-not-disturb screen, and the other settings screens that use the shared time picker dialog, call an API whose names say nothing. The dialog class is `k`, its methods are `a`, `b`, `egfw` and `qesr`, and its callback interface is `qesr_2`. The BLE and command helpers these screens call are also being renamed.

Every caller should use descriptive names for showing, setting, dismissing and listening to the time picker, and should call the renamed BLE and command helpers. Behaviour should stay the same: the disturb settings still load and save exactly as before. That matters because nobody can review or safely change these screens while the names are unreadable.

The disturb screen works like this today. It registers a write listener on `BluetoothLe` under `className` and then sends the read command. The reply fills the start and end fields, and the same listener later handles the save confirmation. The save path builds a byte array, sets byte 18 from the toggle, and computes byte 19 last with `CmdHelper.getCheckSum`. The two time pickers are instances of `k`. The screen calls `b(hour, minute)` and then `egfw()` to open one, and calls `qesr()` to close it. It hears back through `k.qesr_2`, whose callback is also named `qesr`, so a single identifier means both "dismiss" and "time chosen". That overlap is the core readability problem: the reader cannot tell close-the-dialog from handle-the-result.

The shared dialog and helpers are getting readable names across the app, so this file has to follow. `k` becomes `TimePickerDialog`, `a` becomes `setListener`, `b` becomes `setTime`, `egfw` becomes `show`, and both `qesr` uses on the dialog become `dismiss`. The callback `qesr` becomes `onTimeSelected`, alongside the existing `onCancel`. On the BLE side, `setOnWriteCharacteristicListener` becomes `addWriteListener`, and `getCheckSum` becomes `checksum`. The read command is now referenced as `CmdHelper.cameraCmd`. That name is unclear for a disturb-settings read, so before relying on it I need to confirm its bytes are exactly what `GET_DISTURB_SETTING` sent. If they differ, the screen would fill its fields from the wrong reply.

I could keep the old dialog and put a thin adapter with readable names on top of it. That would leave two vocabularies in the codebase, though, and the other screens are moving to the new names now anyway. A direct rename at every call site is simpler and leaves nothing half-migrated. For the same reason I won't add anything to the picker's behaviour. The callbacks keep their current logic, and only the names they call change.

Some details must not move. The listener is still registered before the read command is written, because the reply is what fills the fields. The checksum is still computed after every other byte is set. The flag that marks a reply as a save confirmation is still set before writing. The equal start/end branches in both callbacks keep their current conditions and label handling. I also need to check whether `addWriteListener` replaces the entry for a key or adds alongside it. The old "set" name suggests one listener per `className`. If "add" accumulates, reopening the screen could deliver each reply twice, so this is worth a look in `BluetoothLe`.

Several other files move in step. `ScreenRegulationActivity` uses four of these pickers and calls the formatted-time getter, now `getFormattedTime`. Its breathing picker and `DrinkWaterGoalActivity` switch to the `com.bigkoo.pickerview` `OptionsPickerView` and `OptionsPickerBuilder`. `WristScreenActivity` and `DrinkWaterGoalActivity` call the renamed BLE methods `writeCharacteristic`, `writeDataWithListener` and `cancelTag`. Any remaining reference to the old picker names elsewhere will fail to compile, which conveniently flags whatever is left.

Tests should check that picking a time in either picker updates the matching hour and minute fields and dismisses the dialog, and that cancelling only dismisses. The bytes sent for the initial read should equal the previous disturb read command. The save command should have the same checksum in byte 19 and the same toggle byte 18 as before for a given set of inputs.